Tapping into item lists can break because different screens pass (id, type) pairs and other two-value results around as different, unrelated pair classes. One is named as if it were about dark-theme mode but holds article ids and type strings, contact details and gradient stops. Code that hands these lists to the shared navigation or click handling can hit a cast failure when one side builds one kind of pair and the other expects another. Everything that builds or reads these pairs, including the item list put into the pager intent, should use one common pair type.

In CallbackDispatcher, a tap on a region-article section maps every RegionArticleSummary in the TopicListsState's primary list to a DarkThemeModePair of its id and the string "region-article". It then parses each type string with NosComposeHelpers.parseContentType and builds typedItems as DarkThemeModePair(id, contentType) for the ones that parse, before handing them on through the NavigationTracker in sectionRepository. The contact-details branch uses the same class to carry an (email, handle) pair, reading the public first and second fields. So a class whose name suggests theme settings is really the general tuple here, and that name does not say what it holds.

The real problem is where these lists go. The navigator side, ItemNavigator, which implements NavigationTracker, casts every element to m_2 and reads .a and .d. ArticleClickHandler and ClickHandler do the same with m_2. So a list of DarkThemeModePair that reaches openItem would probably throw ClassCastException on the first element. At best the code only works if both classes happen to be the same underneath, and I cannot rely on that. Having two pair types for one job is the cause. One shared type fixes the mismatch at its source.

I am choosing kotlin.Pair over making one of the two in-house classes the standard. Both existing names are unclear, and kotlin.Pair is already on the classpath, since kotlin.Unit is imported next to it. Its fields are read through getFirst() and getSecond() instead of public fields, so every read site has to change from .first/.second or .a/.d. Casting to a wrapper at the boundary would leave two types in circulation and the same trap for the next caller, so I won't do that.

The change has to go through every producer and consumer together, or the mismatch just moves somewhere else. That means CallbackDispatcher, ArticleClickHandler, ClickHandler and ItemNavigator, and also SideFadeDrawer, which uses DarkThemeModePair for its gradient start and end offsets and its color stops. ItemNavigator puts arrayList.toArray(...) into the "items" intent extra. That array becomes Pair[], so whatever reads "items" back in ItemPagerActivity still needs a look, because it probably casts to the old type. Other places that still use DarkThemeModePair or m_2, and whether those classes can be removed afterwards, also need checking.

A few edge cases need care. The contact pair holds nulls on either side, for EmailDetails, SocialMediaDetails and NoDetails, and kotlin.Pair accepts null components, so the check that emailAddress and socialMediaHandle are not both null still behaves the same. Types whose string does not parse are still dropped, so typedItems can stay shorter than arrayList or be empty. ItemNavigator's lookup of currentIndex still compares getFirst() as a Number against itemId, and the mapping keeps list order, so original_items_position stays valid. The raw Pair types keep the existing casts to Number, String and ContentType, so a wrongly typed component still fails at its cast, just as it does now.

A test should tap a region-article section with several summaries and check that the navigator gets Pair(Long, ContentType) entries in order and does not throw. It should also check that an unparseable type is skipped. For the contact branch, each ContactDetails subtype should either open the sheet with the right email and handle or show nothing, and an unknown subtype should still raise NoWhenBranchException. The "items" intent extra should come back as the same pairs on the pager side. SideFadeDrawer's gradient should keep its start, end and stop fractions.